Across the Android app, view lookups in initview and similar setup methods still cast each findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and screen behaviour must not change.

In IssueInvoicectivity.initview, each of issueinvoice_iv_back, issueinvoice_rl_toselectinvoice, issueinvoice_rl_history and issueinvoice_rl_bangzhu is assigned from findViewById with an explicit ImageView or RelativeLayout cast. Since findViewById became generic, returning T extends View and inferred from the assignment target, these casts add nothing. I drop them and let inference work from the declared field types. I keep the fields typed as they are. A mismatch between a field's type and the layout's actual view still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

This only compiles if the compile SDK, or the BaseActivity's support base class, has the generic signature. That is probably already true, because other lookups elsewhere in the project already have no casts. The same cleanup applies to the other activities and dialogs, including view.findViewById calls on inflated views. Nothing new needs testing. A build check plus opening each screen is enough.